The address pickers do not work as one flow. Picking a province hands the choice back to the screen that opened it, and picking a district pops straight back to the address input, so the user never reaches the sub-district and postcode steps in order. The sub-district picker also wires its list handling and its move to the postcode picker differently from the other pickers. The flow should go province, district, sub-district, postcode, with each picker passing its choice forward. Current behaviour must stay: reselecting the incoming entry, the short delay before moving on, and the scroll-driven toolbar styling.

Today the sub-district picker handles each emission of `subDistrictsEvent` with an inline observer. It replaces the rows through `setSubDistricts`, reselects the entry whose `subDistrictCode` matches `args.subDistrictCode` (null if none matches), and refreshes. On a tap it returns early if the fragment is not resumed. Otherwise it calls `setSelectedSubDistrict`, refreshes, and after a 300 ms timer on the UI scheduler calls `AddressNavigationAction.goPostcodeSelectPickerAction` with six separate argument fields. The province and district pickers are being moved to a shared navigation action built from the fragment, the payload and a step number, with their list observers moved into separate loaded-callback classes. The sub-district picker should follow the same pattern so that the four steps read alike.

I plan to replace the inline observer with the matching loaded-callback class for sub-districts. I also plan to pass a navigation action built from this fragment, the chosen sub-district and step 2 straight to `subscribe`. Step 0 is already used for district to sub-district and step 1 for province to district. The shared action reads the fragment's `args` directly, as the district branch now does with `fragment.args.province`, so `args` has to become non-private, as on the district picker. Because the action object goes to `subscribe` in place of a lambda, it probably has to fit the completion callback type. I still need to check that. Moving the postcode arguments into the action removes the long positional argument list from this file. The cost is that the fields passed to the postcode picker must be checked inside the action, not here.

There are other changes to match. The picker layouts are giving their toolbars distinct ids, so `binding.toolbar` becomes `binding.toolbarSubDistrictPicker` in setup, in `setEvmeToolbarListener` and in the scroll listener. The postcode and notification screens are doing the same. The state classes are moving from setter methods to properties, so the tap handler assigns `state.selectedSubDistrict` directly. The district state renames `localeLanguage` to `languageCode`, and any other caller of that field still needs a look.

Some behaviour has to survive the move. The `isResumed` guard must still drop late, throttled taps before any navigation. The 300 ms delay must still let the new selection render first. The extra `refreshState()` after registering the observer stays, so a recreated view rebinds its controller to the kept state at once. The callback class must keep the exact reselection rule: match on `subDistrictCode` against the argument, clear the selection when nothing matches, then refresh. Dropping the clear would leave a stale selection after a new list arrives. The scroll listener keeps its rule of 90% white when `scrollOffset > 0` and transparent otherwise.

Tests should check that tapping a sub-district while resumed navigates to the postcode picker after the delay, carrying the province, district and country from the arguments. A tap while not resumed must do nothing. An emitted list must select the row with a matching code or leave the selection null. I would also run the whole flow, province through postcode, to confirm that each step now moves forward instead of popping back.